Several UI tests each carry their own copy of the same loop that waits for the app to start an activity after a click. Three copies are written inline, and UnlockAppTest has a private version. The copies drift apart in small ways and add clutter. One shared way to wait is wanted, so the tests read clearly and behave the same.

In InputsShelfTest the wait after clicking "Games 2" is written out in full. It idles the Robolectric main looper, polls `shadowOf(app).nextStartedActivity`, sleeps 10 ms, and gives up after 10 seconds. OpenPlaceTest and ContinueWatchingTest repeat the same loop. UnlockAppTest has a private `awaitStarted()` that sleeps before polling instead of after. Those copies exist because nothing shared does the job. I'll put one helper next to `clickThrough` in the shared test utilities. It takes the Application and returns the intent, or null on timeout, so callers keep their `!!` or `?.` handling. I'll use the sleep-then-poll order so the idled work has a moment to land before the check.

Each test file then drops its inline loop, and the imports it no longer needs: Looper here, and `shadowOf` in ContinueWatchingTest. UnlockAppTest imports the helper because it lives in another package. Behaviour stays the same, so the existing assertions on action, data, component and extras still cover it.